Setting a line's quantity to zero in an order deletes the line, but the order header's totals are not brought into line afterwards. The stored sum without discount in particular can stay at its old value. The header totals should match the remaining lines whenever a line is zeroed out.

In the background task, when the quantity for a good and series equals zero, the code deletes the matching doccontents row and then breaks out of the switch. The comment there claims that updateSumZakaza already recomputed the header total before the task was queued, so the total block after the switch can be skipped. That holds at most for summazakaza. The test that zeroes a line now expects summabezskidki to be 750 as well, and the early exit skips the code that rebuilds the totals. The delete also happens in this task, probably after any earlier recomputation, so the header can lag behind what is actually stored.

The plain fix is to remove the break, so the zero branch falls through to the same totals rebuild the else branch uses, and to correct the comment. Adding a separate header update only in the zero branch would just duplicate that block. I still need to check that nothing else after the if/else assumes a row was written, such as cv being filled. The test should pin down that both summazakaza and summabezskidki equal the remaining line's amount after a zero quantity.